The user-defaults repository reads and writes its values through `k_2.b(globalContext)`, an accessor whose name says nothing about which preference store it returns. Other code in the app reads and writes the standard default shared preferences directly. This includes the push token handling and the splash tests, which seed "LastViewedTripKey". Every value cached through the repository, the session-only key list, and every lookup should use that same default store. A value written in one place must then be visible everywhere else, and anyone reading the repository can tell where the data lives.

Every operation in `UserDefaultsRepositoryImpl` gets its `SharedPreferences` through `k_2.b(globalContext)`, imported from `androidx.preference`. That covers the `cache*` methods, `clearFromCache`, `containsKey`, the `getCached*` readers, and the two helpers that keep the session-only key set under `sessionOnlyCacheKey`. The name `k_2.b` is unclear. Nothing in the call tells a reader that it is the app's default preference file rather than some other named file. If it is anything else, the repository and the rest of the app are quietly looking at different stores.

That matters here because other code reaches the default store directly. `PushServiceImpl` keeps "PushToken" and "RegisteredPushToken" through `PreferenceManager.getDefaultSharedPreferences`. The splash tests seed "LastViewedTripKey" the same way and expect the app to reopen that trip. If the repository is the thing that later reads "LastViewedTripKey", which seems likely but still needs a look, it only works when both sides resolve to the same file. The fix I want is to make the repository name its store plainly: `PreferenceManager.getDefaultSharedPreferences(globalContext)` at every call site, with the matching import replacing `k_2`.

I considered holding one `SharedPreferences` in a field instead of fetching it per call. The repository uses `globalContext` at call time, though, and I'd rather not change when the context is first touched. A field initialised at construction could run before the context is set, depending on when the locator creates the repository. The framework already caches the instance per file, so repeated lookups are cheap. A small private accessor like the `prefs()` helper in `PushServiceImpl` would also work. For now I'll keep each call site a direct, one-for-one replacement so every method's behaviour is easy to compare against what it did before.

Edge cases mostly come from the session-only bookkeeping. `handleSessionOnlyPersistence` and `removeFromSessionOnlyPersistence` read the current key set, copy it with `toMutableSet()` (or start empty), add or remove the key, and write it back with `putStringSet`. The read that feeds `keysToCacheSet` has to hit the same default store as the write. I need to check the code that sits just above those helpers, and whatever clears session-only keys, so nothing still points at `k_2`. Copying the set before mutating it stays as is; writing back the instance returned by `getStringSet` is unreliable, so the copy is needed. Each `cache*` call still stores the value in one edit and records the key in a second. I'm not touching that ordering here.

Beyond this file, I'll search the project for any remaining `k_2` usages. Leaving one behind would reintroduce the split between stores. I'll also confirm the `androidx.preference` dependency is declared for this module. The null-default readers such as `getCachedString` and `getCachedStringSet` keep passing `default` straight through, so their contracts don't move.

Tests should pin down that the repository and direct default-preference access agree in both directions. A value cached via `cacheString` should read back through `PreferenceManager.getDefaultSharedPreferences(context)`. A key written directly there, like "LastViewedTripKey", should be visible through `getCachedString` and `containsKey`. `clearFromCache` should remove both the value and the key from the session-only set. Caching two keys should leave both in that set rather than the second overwriting the first. Round trips for boolean, float, int, long and string set should return what was stored, or the supplied default when absent.